In the SGAS_ATENDIMENTO DAO insert test, a missing or unreadable spreadsheet only prints a stack trace, so the test passes without inserting or checking anything. The test also never closes the workbook or the input stream it opens. It should fail loudly when the data file cannot be loaded, and it should always release those resources.

Right now testeInsert opens the resource popular_banco.xls as an InputStream and hands it to Workbook.getWorkbook. Both the stream and the workbook are locals declared inside the try block. A BiffException or IOException is caught and only passed to printStackTrace, so JUnit reports a pass even though no rows were read. Nothing closes the workbook or the stream. I'll add Assert.fail(e.toString()) to both catch blocks so a bad or missing file shows up as a failure with the exception text.

For cleanup I'll move the declarations of in and workbook above the try, initialised to null, and close them in a finally block with null checks. The checks matter because opening can fail partway, for example when getWorkbook throws and the workbook is never assigned. Closing the stream can itself throw IOException. I'll catch that inside finally and just print it, so it can't hide the original failure. A try-with-resources block is probably unavailable for Workbook here, so an explicit finally is the simpler fit. To confirm the change, a missing spreadsheet should now make the test fail instead of pass.